In the staff list screen, rows that reuse a recycled view can show the wrong status, ID or city text when the item has no value for that field. When the comparison list is present, a row whose item has no id crashes the app. Empty fields should show blank, and id-less rows should render normally with the default colour.

In onBindViewHolder, the status, id and city views are set only when todo.getStatus(), getId() and getDopString2() are non-null. There is no else branch. A recycled holder therefore keeps whatever text the previous item left, so a row can show another person's ID or city. The loop over listSotr also calls todo.getId().equals(...) with no null check. The existing comment admits this throws whenever listSotr is non-null and an item lacks an id.

I'll add else branches that clear each text view with setText(""). That matches the existing pattern and leaves nothing stale behind. For the loop, I'll guard it with todo.getId()!=null rather than skip the loop outright. That way the flag i stays true, and the row falls through to the existing wait-colour path the same way a non-matching id does. I'm not switching to Objects.equals, because a null id would then match a listSotr entry that also has a null id, and that would wrongly colour the row.

A test should bind an item with an id and then an id-less item to the same holder. It should check that the texts are cleared, that no exception is thrown, and that the second row gets the wait colour.